On the talent detail screen, the activity's view fields are named for what the layout once showed, not for what they now hold. The field called tvGender shows the like count. tvPhone shows the job status. tvWorkYears shows the education name. tvSalary holds the work years, and tvEmail and tvEducation hold the job title and the salary. The sex icon is called verifyIcon. The tests then assert "gender" and "phone" values that are really likes and status, so both the tests and the code mislead readers. The fields should carry names that match their content. The screen's behaviour must not change, and the tests should read correctly.

TalentsInfo binds its fields to layout ids that no longer match what is put in them. tv_gender receives the count from TalentsCountCallback, and tv_phone receives the job status text chosen by the switch in TalentDetailCallback. tv_work_years receives eduName, and tv_salary receives jobYear. tv_email and tv_education hold jobName and salary, and the share callbacks read those two when they build their message. img_auth holds the man or woman icon chosen by sex. The pageIndex counter is really the offset added to the like count on each tap.

I only rename the Java fields: tvLikeCount, tvJobStatus, tvEduName, tvJobYear, tvJobName, tvSalary, tvCity, sexIcon and likeOffset. The layout ids stay as they are, even though renaming them would be more thorough. Changing the ids means touching XML, and possibly other screens that share these ids, which still needs a look. The rename alone removes the confusion where people read it, and it keeps behaviour identical. One trap: tvSalary now names a different view, tv_education rather than tv_salary. Every use of it has to be retargeted carefully, including the local variable in TalentDetailCallback, which was named "education" but held the salary. All callbacks, the click listener and both share callbacks must compile against the new names.

The tests keep their values and assert through the new names. The like count starts at "1" and goes from "0" to "1" after a tap on shareIcon. Job status reads "离职-随时到岗", and the education name reads "本科". Since none of the expected strings change, the tests confirm the rename changed no behaviour.